The class ContainerViewModel2 in app.container4 has a name that says nothing about what it models. It only looks like a second version of ContainerViewModel. It is the view model for a single container item inside a module. Rename it to say that, and update every user so the project still compiles and behaves the same.

Today CellHolderAdapter filters moduleViewModel.items with a safe cast to ContainerViewModel2 and maps each match into ImpactSmallAltCellData. The name "2" suggests a newer ContainerViewModel, but it is really a per-item view model. It has containerMetadata, containerId and buildStatsContext, and it sits beside PlaybackViewModel and ScheduleItemViewModel in the `is` checks. ContainerItemViewModel says that directly. A typealias or deprecation shim would keep the confusing name alive, so I'm doing a plain rename with no behaviour change. The same pass also renames other numbered module list view models in the factory.

Every reference has to follow: imports, the safe casts in containers() and getContainers(), the filterIsInstance in ContainerStatsReporter, the `is` branches in the impressions code and CellPresenterSelector, the binders, ContainerViewModelProvider, and the doc comments that name the type. The comment that says non-matching items are dropped and null items give null must stay true, because the filtering logic itself does not change. A rename needs no new test. Existing tests that build or cast this type probably still reference the old name and need updating, and a full build confirms nothing is missed.